The image upload in HttpFileUploader leaks resources whenever something goes wrong partway through. If writing the multipart body fails, reading the local file fails, or the server answers with an error and reading the reply throws, the source stream, the connection's output or input stream, or the HTTP connection itself can stay open. Repeated failed uploads can pile up open files and sockets. Every upload attempt, successful or not, should release the file stream, the request and response streams, and the connection. Error reporting and the success path should behave as they do now.

Right now the upload method opens a DataOutputStream on the connection, writes the name parameter and the file part headers, copies the input stream into it in 8192-byte chunks, closes the source stream, writes the closing boundary, and only then closes the output. It checks getResponseCode, and if the code is 400 or higher it disconnects and throws an IOException naming the target and the code. Otherwise it reads the whole answer into a ByteArrayOutputStream, closes the input, disconnects, and prints the answer through Debugger. All of that cleanup is sequential. Any exception from writeBytes, stream.read, getResponseCode or in.read skips the close and disconnect calls that follow it.

I'll wrap the whole exchange in an outer try whose finally always calls conn.disconnect() and stream.close(). Inside it, the output stream gets its own try/finally so it is closed before I ask for the response code. The response reading loop gets one too, so the input stream is closed even if a read fails. I'm using nested try/finally instead of try-with-resources because the file is written in the older style without it, and the project's language level still needs a look. I'll keep the existing disconnect-and-throw for error codes. Disconnecting a second time in the outer finally should be harmless.

There are a few edge cases. If conn.getOutputStream() itself throws, no output stream exists yet, but the outer finally still frees the connection and the source stream. The caller passes in stream, and this method now always closes it, including on failure. That matches what happened before on success, but callers that reuse the stream after an error probably need a look. One thing I can't fix with finally alone: if disconnect throws in the outer finally, stream.close() is skipped, and if stream.close() throws, it hides the original exception. I accept that for now because the main cause of leaks is gone. The buffer and read variables move ahead of the try so both loops can share them.

Tests should check three paths. First, a server answering 400 or more still produces the IOException with the same message. Second, a stream that throws mid-read ends up closed and the connection disconnected. Third, a normal upload still reads and logs the full answer.